The AdConfig field names do not match the remote config keys they hold. The exit dialog reads its ad mode from `displayCount`. The native-ad border toggle lives in `rewardEnabled`. Fields filled from keys like `home_native` or `appOpenCappingTime` carry unrelated names such as `bannerPriority` and `adLoadTimeoutSeconds`. This makes the ad logic easy to misread and misconfigure. Each field should be named after the setting it actually stores.

In the exit dialog the ad priority comes from `AdConfig.displayCount`. A value of 1 shows the banner with the native ad as fallback, and 2 shows the native ad. The border tint is gated on `AdConfig.rewardEnabled` and uses `AdConfig.primaryColor`. The remote config handler fills these fields from keys whose meaning the names don't carry. For example, `adLoadTimeoutSeconds` is filled from `appOpenCappingTime`, `appOpenPriority` from `inner_street_view_native`, and `splashAdUnitId` is passed as the inner native ad unit to `loadInnerAd`. The behavior is fine; the naming is the problem. I'll rename the fields so they mirror their keys: `exitAd`, `showNativeBorder`, `innerStreetViewNative`, `admobNativeInnerId` and so on. I won't add an alias layer, because keeping two names for one value would carry the confusion forward.

This is a pure rename. No values, conditions or branches change. The 1/2 check, the blank-colour guard and the `innerAdLoading` guard stay as they are. Every reader has to move together: the fetch handler, the activities, the adapters, and probably other files I still need to search. A compile succeeding is the main check. A test should confirm that each remote key still lands in its matching field and that the exit dialog's choice between banner and native is unchanged.